On the NGO subject theme screen, when the network is unavailable or times out, the pull-to-refresh and load-more indicators keep spinning. A malformed or unexpected server response fails silently, and the list never shows events already parsed. Stop the indicators, show parsed data, and tell the user loading failed.

Right now the result handler compares the response string against AppConstants.CONNECT_FAILED_MESSAGE and CONNECT_TIMEOUT_MESSAGE. In either case it only shows a toast. list_content is never told to stop refreshing or loading more, so its spinner probably stays up until the user leaves. The fix is to call list_content.stopRefresh() and stopLoadMore() in both branches before the toast. Calling both is simpler than tracking which gesture started the request, and stopping an indicator that isn't active should be harmless, though that is worth a quick check.

The catch block prints the stack trace and swallows the error. Events appended to eventlist before the throw stay there, but setAdapter is skipped, so the list is stale and the user gets no feedback. In the catch I'll call setAdapter() and then show a "数据加载失败" toast. Whether setAdapter also stops the refresh indicators still needs a look. If it doesn't, the indicators would stay up on the parse-error path too.

A test should cover three things:
- A failed connection stops both indicators.
- A timeout stops both indicators.
- A response that throws partway through parsing still shows the already-parsed events and the failure toast.